Several Robolectric test classes each carry their own hand-written loop that runs the main looper until some condition holds, for up to 10 seconds. AdsTest and UpdateTest have identical copies, and the home, grid and contact-form tests have slightly different ones. Some advance the looper clock and others don't. Some return false and others throw. None restores the thread's interrupt flag. I want one shared polling helper in the test support package that every test uses, so waits behave the same everywhere and a fix only has to be made once.

AdsTest has a static until(BooleanSupplier) that sets a deadline 10 seconds out. Each pass it checks the condition first, returns false once the deadline has passed, otherwise idles the main looper and sleeps 20 ms. If the sleep is interrupted it returns false and drops the interrupt. UpdateTest has a line-for-line copy. HomeActivityTest and DataGridActivityTest instead call idleFor with 50 ms, so delayed posts also run, and check the condition after idling. ContactUsActivityTest throws an AssertionError on timeout. The five copies have drifted, and AdsTest is one of the two plain copies.

I'm putting one helper, Wait, in the testsupport package with two overloads. until(condition) idles the looper with idle(). until(tick, condition) uses idleFor(tick) when tick is non-zero. Both keep the 10-second budget and the 20 ms sleep. Each round idles first, then checks the condition, then checks the deadline. On interrupt the helper restores the flag before returning false. I considered moving the AdsTest version up as it stands, but the tests that rely on the clock moving forward need the tick form. A plain boolean return lets each caller keep its own assertion message through assertTrue. In AdsTest I swap every until call for Wait.until, keep each message text, and delete the local method.

The ordering shift matters for edge cases. The old AdsTest loop could return true without idling at all if the condition already held. Now at least one idle always happens before the first check. That should be harmless here, since launchHome idles right after its wait anyway, and the banner and interstitial checks only ever wanted the looper drained. The zero-tick overload keeps AdsTest and UpdateTest on idle() rather than moving the clock, so timing-sensitive ad logic, such as the Grid_Back_Count interstitial flow, shouldn't see new delayed work running early. As before the change, the condition is checked once more after the final idle before the helper gives up.

Other tests change too. UpdateTest follows the same pattern as AdsTest. HomeActivityTest's waitFor and DataGridActivityTest's until become one-line wrappers over the 50 ms tick overload. ContactUsActivityTest's waitFor asserts on the boolean and no longer declares InterruptedException, so its callers may need their throws clauses reviewed. In AdsTest the Looper and shadowOf imports stay because launchHome still idles directly. The BooleanSupplier import is probably unused now and needs a look, and so does any Looper import that becomes dead in DataGridActivityTest.

The existing tests are the main check: banners become visible and are parented in the right containers, the interstitial loads and reloads, and the back counter reaches 2. A small test of Wait itself would also be worth having, covering a condition that turns true only after a posted runnable runs, a delayed post reached only with a non-zero tick, and a never-true condition returning false instead of throwing.